When two games run on one server, their countdowns interfere. Starting or cancelling a lobby, game, round, intermission or end-game countdown in one game can kill or reset the countdown of another, so one arena stalls or skips while the other proceeds. Each game should keep its own timers, untouched by what happens in any other game.

Related expectations should also hold. After a game is stopped, or a player quits, the next drawer should be someone who has not drawn yet. A games.yml whose game count is higher than the games it actually lists should still load the games it has.

Every countdown class (LobbyCountdown, GameCountdown, RoundCountdown, IntermissionCountdown, EndGameCountdown) keeps `count` and `id` as static fields. Each constructor starts by setting the static `count` and cancelling the static `id`, which may be another game's task, and then overwrites it. The static `cancel()` takes no game, so it stops whichever task last wrote `id` and resets the shared count. With two arenas, a player joining the second game's lobby, or leaving it, can stop the first game's round timer.

I'll make `count` and `id` instance fields. Each class gets a static map from Game to the countdown that game is running now, and `cancel(Game)` removes and cancels only that game's entry. A new countdown first cancels its own game's previous one and then registers itself. Moving the timers into Game would also work, but the map keeps the change inside the countdown classes. The old reset of `count` in `cancel()` is no longer needed, because each instance sets `count` from `time`.

RoundCountdown, when its time runs out, already cancels its own task explicitly, because the new intermission only cancels IntermissionCountdown's own shared id, never the round's. It still has to cancel its own task explicitly, and its comment should say so. Every caller of the old `cancel()` elsewhere, probably in Game's stop and leave paths, has to pass the game.

The test creates a second game and starts the first. In game 2 it has Cat join, Dan join and quit, and Eve join, then waits 70 seconds. The first game should be on round 2 and the second still on round 1.